VideoControlView no longer builds against the current project. The media player and the shared utilities now use different method names, so the control view's calls for seeking, pause, play, the active-item check, showing and hiding the controls, rapid-click filtering and key comparison all point at names that no longer exist. Separately, the new general-purpose player view built on top of VideoControlView must be able to change the full-screen button's icon, and the control view gives outside code no way to reach that button. I want the view compiling again and the button reachable, with its behaviour otherwise unchanged.

The control view talks to two collaborators by name. On the media player it calls setSeeking when the user starts and stops dragging the seek bar. It calls pause for the play/pause button and the mobile-network dialog, and play to start a video. In onSingleTapUp it calls isActive, then showControls or hideControls depending on whether the bottom menu is visible. On CommonUtils it calls isFastClick(500) to drop double taps on the cover, the play/pause button, the start path and the full-screen button, and isSameText to match the key passed to hideControl. All of these now need the names the collaborators actually expose.

This is a mechanical rename and I keep it that way: same arguments, same conditions, same order of calls. The seek bar still suppresses progress updates while the thumb is held and lifts that on release, before it reads max and progress. The 500 ms rapid-click window stays on every path that had it. The hideControl chain still compares the incoming key against each stored key in the same order. The play path still passes title and fromPosition.

The tap handler needs a closer look. It will call playWithCountdown when the bottom menu is hidden and finishPlayback when it is visible. Those names don't obviously read as "show controls" and "hide controls", but the comment there says the player shows or hides all of the controls. I still need to open the player class and confirm that these two are the methods that now do that. If they start or stop playback instead, a single tap would do something quite different, and that needs settling before I rely on the names. The same goes for isCurrent: it should have the same meaning as isActive, so that taps on items the player doesn't treat as current are ignored.

The other need comes from the new HWPlayer. It wraps one VideoControlView over one VideoMediaPlayer and lets screens set the full-screen icon. The control view already holds fullScreenButton as an ImageView, so the simplest route is a plain getter returning it. The alternatives are adding an icon-setting method to the control view or passing the resource in through the constructor. A getter keeps the control view free of per-screen styling, and it fits how HWPlayer already uses controlView through setVideoMediaPlayer, setViewListener and getSurfaceHolder.

The rapid-click rename is not limited to this file. SubmitFeedbackActivity, SolveQuestionActivity and LoginWithRBirthdayLayout move from isRapidClick to the same isRapidClickA. SettingChangeActivity adjusts its own CommonUtils and helper calls. Other callers of the old names probably exist elsewhere and should be searched for, so the whole project builds together rather than this file alone. I should also confirm that isRapidClickA keeps the old meaning, returning true when the click is too soon, because every caller here returns early on true.

For tests, I want to pin down three things. Dragging the seek bar should turn progress suppression on and then off. The play/pause button should pause while playing and resume otherwise. A tap on a non-current position should return false without touching the controls. A rapid second tap inside 500 ms should be ignored on the cover and the full-screen button. hideControl should hide exactly the view whose key matches. Finally, setting a resource through HWPlayer should change the image on the button that the getter returns.